The Universal Image Loader field in MyCommunityActivity is called `imageLoar`, a misspelling. The same typo appears in several other activities and adapters that load avatars. It makes the code harder to read and to search, and it sits awkwardly beside the correctly named Volley `mImageLoader`. The field should be spelled properly everywhere, and behaviour should not change.

In MyCommunityActivity, the private `ImageLoader imageLoar` field is set in onCreate from `ImageLoader.getInstance()` and initialised with a fresh `ImageLoaderConfiguration`. After that, downloadHeads uses it to show the avatar in `iv_head`. The misspelling is only a naming problem. The same field name turns up in TwoLevelActivity, SetInformationActivity and a number of adapters, including CommunityMainAdapter, PostDetailAdapter, MyRankingAdapter, StarLecturerAdapter and AchievementRankingAdapter. I want the spelling consistent across all of them, so I'll rename `imageLoar` to `imageLoader` in each one. That includes a comment in SetInformationActivity that names the field.

The field is private, so renaming it touches only its declaration, the assignment in onCreate, the `init` call and the `displayImage` call in this file. In Java, an unqualified `ImageLoader` means the Universal Image Loader type. The Volley loader is always written with its full name and stored in `mImageLoader`, so the new name clashes with neither. I'm deliberately leaving init as it is, including the repeated `init` calls on the shared singleton. Nothing needs a behavioural test. Compiling the project is the check that no use of the old name is left in any affected file.